The product detail tests build ProductDetailFragment by hand and pass it an "id" argument bundle. They never go through the product/{id} route that the lists, search results and home use to link to a product. A broken route or argument mapping would therefore go unnoticed. The tests should open the page the way users reach it, by its route, and then check the shown fragment.

Today the open(id) helper calls ScreenHost.show on a freshly made ProductDetailFragment whose arguments are bundleOf("id" to id), then settles the Shop. The fragment is tested in isolation. Nothing checks that "product/$id" resolves to this fragment or that the route delivers the id the fragment reads. The class doc even claims the page is opened by the product/{id} route, which is not true of the helper.

I'll have open navigate by route using ProfileSteps.show("product/$id"), which already exists for the profile tests and probably returns the hosting activity. I cast that result to FragmentActivity, find the shown ProductDetailFragment through its supportFragmentManager with commerce.findShown, and settle after that. I'm reusing this helper rather than writing a new route launcher so every feature test drives navigation the same way. The !! is deliberate: if the route doesn't land on ProductDetailFragment, the test should fail right there. I should check that ProfileSteps.show really returns a FragmentActivity in every case, and that findShown returns the visible instance. Then the bundleOf and ScreenHost imports go. The existing tests on recipes, cashback and adding to the cart stay as written and now also pin the route-to-argument wiring. I'll reword the doc comment to fit.